The binding classes compare variable ids against a hard-coded literal 592 for the viewState variable. If the generated id table renumbers, setVariable silently rejects viewState and change notifications go out under the wrong id. The classes should follow the project's id table, so bindings keep working when variables are added or removed.

Right now FragQuizTransitionDialogBindingImpl accepts a variable in setVariable only when the id equals 592. It casts the value to QuizTransitionViewState and returns false for any other id. setViewState then calls notifyPropertyChanged(592). That number is meant to be the viewState entry in the binding id table, but nothing ties it to that table. Any shift in the table would make setVariable fail quietly, with no compile error. I will import com.zensavel.app.BR and use BR.viewState in both places. I will also reword the comment so it names the symbol and not the number.

The same literal shows up in many sibling binding classes: QuizBoxProductItem, DealsGwpItemNew, HeroProductsContainer, AccountLogOutItem, ManageDeliveryButton and others. They all need the same edit, and I should search for any remaining 592. A test should bind each layout through setVariable(BR.viewState, …) and check that it returns true, and that an unrelated id returns false.